The coupon list ("优惠券") drops its last page. When a user scrolls to the end and load-more fetches the final page, those coupons never show up, and the list just reports that there is nothing more. A user who has enough coupons to fill more than one page therefore cannot see all of them. Every coupon the server returns should appear, including the last page. The list should still stop asking for more once the end is reached. The coupon jobs test should be able to catch this regression.

In CouponSection's list callback, a fresh load calls setNewData. A load-more goes one of two ways. If PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex) holds, it calls addData and then loadMoreComplete. Otherwise it only calls loadMoreEnd(false). The last page is exactly the case where hasMorePage is false, so its items are thrown away. The check was meant to decide whether more pages will follow, but it is also acting as the gate on adding the current page. I'll always call addData on a load-more and use hasMorePage only to choose between loadMoreComplete and loadMoreEnd. I don't want to change hasMorePage itself, because other callers probably depend on what it means now. That would still need a look before touching it.

The current test can't catch this. It counts cards by how often the text "优惠券" is visible and subtracts one for the title. That only sees what is rendered on screen, and nothing in it scrolls, so load-more never fires and the count says nothing about a second page. Instead I'll find the RecyclerView by R.id.recyclerView and scroll it to its last position, which should trigger load-more. Then I'll read the size of CouponAdapter's data.

Because waitFor polls this helper, each poll scrolls again. That keeps pulling pages until loadMoreEnd stops further requests. The fixture for coupons to use should need more than one page, so the test expects 11. Switching to "历史优惠券" should give 2. The existing check that "领券中心" is visible stays. The test works with the Activity now, and uses its decor view wherever tap and visibleTexts need a View.